The Baoliao tests have two tests that repeat the same steps: paste a goods link on the publish page, press Get, and land in the goods editor. The test suite should cover that path once, inside the publishing test, so the duplicated test no longer costs setup time or upkeep.

Right now pastingAGoodsLinkOpensTheGoodsEditorWithTheGoods opens the publish page for 13800000002, types a link with "看看这个 " in front of it, clicks btnGet, waits for BaoliaoGoodsEditorActivity and finds the goods title. publishingAGoodsBaoliaoWithADescriptionPhoto then does almost exactly the same thing with the bare link before it goes on to add a coupon and a description photo. The only things the first test adds are the surrounding text around the link and the check for the goods title. I am folding the two together in the same spirit as the inviterPage cleanup in LoginTest.

I could pull the shared steps into a helper, but only two tests would call it. So I am merging instead. The publishing test will type the link with the surrounding text, which keeps that extraction case covered. It will also assert "无线蓝牙耳机 降噪长续航" in the editor before clicking flAdd, so the goods lookup is still checked. The test should pin down that text around a pasted link still resolves to goods 106.